In the large files screen, the group header's observers pile up. Each time the header row is bound, for example when the list scrolls or refreshes, a new subscription to the view model's select-all and scan-complete signals is added, and the old ones are never dropped. Every select-all change then runs the header update several times and can touch stale views. Rebinding the header should leave exactly one active listener for each signal, so that header updates stay correct and cheap however often the row is rebound.

Right now the header's convert method calls viewModel.selectAll.observe and viewModel.scanComplete.observe with fresh lambdas on every bind. LiveData treats each lambda as a separate observer tied to lifecycleOwner. Nothing removes them until the owner is destroyed, so every rebind adds another pair. Each selectAll emission then recomputes the selected state across fileDataList once per stacked observer, calls setGroupSelected and setSelected repeatedly, and writes to whatever selectImageView each old lambda captured. If the adapter recycles holders, those views may now show a different row. The scanComplete observers have the same problem with loadingImageView and tvSize.

The fix I prefer is to keep a reference to the current observer for each signal as a field on the provider. On each bind I remove the previous observer before registering a new one. The new lambda captures the current groupNode and views, so it acts only on the row being bound. I could instead register once in the constructor, but the lambdas need the per-bind views and groupNode, so that doesn't fit. Using observeForever would make the leak worse. Fields typed Observer<Object> and Observer<Boolean> should work with the existing LiveData types, though I still need to check how selectAll is declared. The import for androidx.lifecycle.Observer has to be added. The provider seems to serve one header, so a single field per signal is enough. If it ever served several headers at once, each rebind would unsubscribe the others, and I should confirm that doesn't happen.

A test should bind the header several times and then check that selectAll has one observer from this provider. After posting one selectAll value, setSelected should run exactly once. After scanComplete posts true, only the most recently bound views should become visible and stop loading.